The portrait disk cache refers to its disk LRU cache through a type and factory method with unclear names, `a` and `a.M`. That makes the class hard to read and maintain. It should use the library's real named disk cache type and its open call, with behaviour unchanged.

Right now `PortraitDiskLruCache` keeps its cache in a field of type `a`, imported from `g.j.a.a`. It creates the cache with `a.M(cacheDir, 1, 1, MAX_SIZE)` after making sure the cache directory exists, and catches `IOException`. Nothing in those names says what the type is. The arguments and the surrounding checks do look like a disk LRU cache open call. I'll switch the import to `com.bumptech.glide.disklrucache.DiskLruCache`, type the field as `DiskLruCache`, and call `DiskLruCache.open` with the same directory, version 1, value count 1 and the 10 MB `MAX_SIZE`.

The memory cache is being moved the same way, from `g_2` to `androidx.collection.LruCache`. Any other uses of the old short-named methods in this class, such as get, edit, commit and close, probably need renaming to the matching `DiskLruCache`/`Editor`/`Snapshot` members. I still need to check that. I also need to confirm that the Glide disklrucache artifact is a declared dependency.

A test should open the cache in a temp directory, write one entry, read it back, and confirm that the open failure path still only logs.